Reason codes cannot hold a description or a reason group, cannot say whether a lost-garment or returned-garment adjustment may use them, and cannot be marked inactive. Those attributes need to live on the reason code so reason code screens and adjustment bookings can rely on them.

Today ReasonCode extends PersistentObjectDesc and carries the inventory trigger plus a few flags such as linen reason, sample issue, main-order reason and first issue. The new persistence delegate for REASONCODE reads and writes DESCRIPTION, REASONGROUP, ADJUSTLOSS, ADJUSTRETURNED and ACTIVE, and its bind method calls getDescription and getReasonGroup. So the business object needs matching fields and accessors, or the delegate will not compile. Whether the parent class already supplies a description is something I still need to check, because a plain field here could shadow it.

I model the two adjustment permissions and the active state as plain booleans, matching the existing flags, since the delegate stores them as Y/N columns. Active defaults to true so a new code is usable at once. The reason group stays a free string, because that is how the column is bound. Tests should pin down that a new instance is active by default and that each new value survives a store and load through the delegate.